The dialog for editing a shared route's name, colour and width is hard to read and maintain. Its base class, its lifecycle overrides and the helpers it calls for the host activity and formatted strings all have short, unclear names. A reader cannot tell which callback builds the dialog, which one receives the colour-picker result, or which runs on attach. Other route-list fragments are getting the same cleanup. The dialog should follow the familiar AndroidX DialogFragment lifecycle vocabulary and behave exactly as it does now.

Right now the class extends `l_2` and overrides `s0`, `P` and `R`. It calls `y()` to get the context for the `AlertDialog.Builder` and `G(...)` to format the colour text. From the bodies I can infer their roles. `s0` builds and returns the `Dialog`. `P` takes a request code, result code and intent, then checks for request 128 with `Activity.RESULT_OK` before applying the picked colour. `R` receives a `Context` and stores it. Nothing about the behaviour is wrong. The problem is that the names hide which callback is which, so the colour flow or the attach step is hard to follow or change.

I'll make the class extend `DialogFragment` and rename the overrides to `onCreateDialog`, `onActivityResult` and `onAttach`. Each super call moves to the matching new name. `y()` becomes `getActivity()` and `G(...)` becomes `getString(...)` with the same format arguments. I considered keeping the opaque base and only adding comments, or adding thin wrappers with readable names. Both leave two names for one thing, and they don't match what the neighbouring fragments are moving to. `GroupRoutesFragment` and `RouteListFragment` are switching to `onCreate`, `onAttach`, `onCreateView` and `onActivityResult` in the same way.

The `@Override` annotations are my safety net here. If `DialogFragment` doesn't declare a method with the exact signature, the build fails instead of a callback silently going unused. The `n_2` import and the launcher setup built from `StartActivityForResult` and `ActivityResultHandler` stay as they are. I'm not renaming those in this pass. Using `getActivity()` inside `onCreateDialog` is fine because the dialog is created after attach. The `routeColor` and `routeWidth` fields and the zero-means-unset rule don't change. The colour text formatting also stays the same: `Integer.toHexString(...)` upper-cased, so an opaque colour such as 0xFFFF0000 shows as "FFFF0000". Other files in this cleanup, such as the route-list activity's connection type, need to compile together, so I'll build the whole module.

A test should open the dialog and check that the name, the colour text and the previews show the values passed in. It should then deliver an activity result with request code 128 and `RESULT_OK` and check that the text shows the new colour as upper-case hex and the preview updates. A cancelled result, or any other request code, should leave the colour unchanged. Finally, the context stored by `onAttach` should be the host's.